The HTTP logs for the thermostat client don't match what actually goes to the device. Requests are logged before the thermostat interceptor adds its session and credential handling, so debugging pairing and auth failures is guesswork. Logged traffic should reflect the real exchange.

The client for the thermostat network adds the `HttpLoggingInterceptor` (at `Level.BODY`) first and `SecureThermostatInterceptor` second. OkHttp runs application interceptors in the order they are added. That means the logger prints the request before the thermostat interceptor has touched it. It also prints the response only after that interceptor has handled it. Whatever `SecureThermostatInterceptor` probably adds from `SessionStorage` and `provider.credentials` never appears in the log. I could move the logger to a network interceptor, but keeping it as a plain interceptor placed after the thermostat one is enough. It then logs the request that goes down the chain and the raw response coming back, before the thermostat interceptor processes it.

There are edge cases. If `SecureThermostatInterceptor` returns early without calling `proceed`, or calls it more than once to retry, the logger now logs nothing or logs each attempt. Similar client builders in other places probably need the same order. A test against a mock server should check that the logged request carries what the thermostat interceptor adds.